The client's protocol version is written as a bare 22 in every service call across many screens, including the bank-card call in YBankCardActivity. Bumping the version means hunting down each copy. The version should come from one shared place so that every request stays in step.

In YBankCardActivity the worker thread calls service.phoneYhk with the username, password, a literal 22, then the province, city, bank, branch and card number values and yhCode. The same bare 22 appears in other activities and fragments too. Examples are phoneUserSetTwo and phoneUserSetThree, phoneUserInfo, userTraceList, userTraceDetail, phoneTixian and phoneLogin, plus several phoneBuy calls. Those phoneBuy calls also hard-code a "159" source value. Nothing ties these copies together, so a version bump that misses one call leaves that request on the old version.

I'll use a single constant, VERSION_NUMBER in com.zalmelin.news.util.Constants. That means importing Constants here and in each other caller, and changing the betting screens to use MYFROM in place of "159". The constant needs a type and value the service signatures accept, probably an int equal to 22, so behaviour doesn't change. A test should check that phoneYhk still receives 22. A project-wide search for leftover literal 22 version arguments is still worth doing.